The Customer Display execution instruction is wired to the wrong FIX code. It answers to "T", but it should answer to "U", the code that is currently skipped. Incoming ExecInst values of "U" therefore fail to resolve to Customer Display. The mapping needs fixing, and a test should guard it.

Right now `FixExecutionInstructions.CUSTOMER_DISPLAY` is built with code "T". The comment on NETTING says "U" is skipped, so NETTING gets "V" right after Customer Display. That layout is wrong. Customer Display's code is "U", and "T" is the value that shouldn't be claimed here. So I'm changing the constructor argument to "U" and rewriting the comment to say "T" is the skipped letter. NETTING keeps "V", and nothing else in that block moves.

Afterwards "T" maps to nothing in this class. Anything that relied on "T" resolving to Customer Display probably needs a look. In `DictionaryTest` I'm importing the class and asserting that `FixLiteral.findByFixCode(FixTag.EXEC_INST, "U")` returns the very same `CUSTOMER_DISPLAY` instance, using `assertSame`. That pins lookup by code through the shared registry, not just the field value. It sits next to the existing liquidity-indicator and side checks.